The dialog manager implementation is still exposed in the library's public API. It should be hidden from consumers like the other manager implementations. Tinting the filled stars of the rating dialog should also read naturally at the call site. This narrows what apps can depend on.

DialogManagerImp is a public class wrapping an ActivityManager, while the library is moving its implementations, such as ActivityManagerImpl and CoreManagerImpl, behind the internal modifier so that only the interfaces stay public. Marking DialogManagerImp internal matches that. I still need to check that nothing outside the module constructs it by name. ActivityManager remains a public interface, so the constructor parameter type stays visible and the class compiles as internal.

In showRateDialog the filled-star layer, index 2 of the RatingBar's progress LayerDrawable, is tinted through a free-standing setColorFilter(drawable, color) call. I want that written as an extension call on the drawable, stars.getDrawable(2).setColorFilter(activeColor). That probably means providing or reusing an extension with that one-argument shape, and its existence and import still need a look. The behaviour should not change: only layer 2 gets activeColor. A test should confirm that selected stars take the active color and unselected ones stay untouched.